The start-to-finish tests for the More menu's saved items and history cheat. They write a session straight into the application's own stores, then open the More menu screen directly with its intent. That skips both the real sign-in and the home screen's toolbar, so a broken e-mail sign-in or a missing More menu entry on the home would go unnoticed.

These two tests should sign Ann in through the e-mail sign-in, land on the home, and reach the More menu from the home toolbar's avatar. The toolbar search test can keep using the stored session.

Right now the `@Before` method `signIn` starts the `BackendServer` and calls `keepSession` on the application with the back end's base URL. Every test in the class therefore begins with a session planted in the component's own stores. `fromMoreMenu` builds `AdditionalInfoActivity` from `AdditionalInfoActivity.createIntent(app)` and taps the row with the requested title. No home screen is ever created, so the toolbar item that really opens this menu goes untested, and so does the sign-in that produces the session.

My plan is to move the e-mail sign-in into a shared helper next to `keepSession`. It will be `signInByEmail(backend)`, returning the `HomeActivity` controller. Ann's account documents in `StartTest` are already written inline, so I'll pull them out into `holdAnnsAccount` and have both `StartTest` and the new helper use it. The alternative is copying that block into this class, but it would drift. In the test class I'll rename the `@Before` to `start`. It will only start the back end and fetch the application, and the search test will call `keepSession` itself. That test needs no sign-in, and mixing the stored session with a real sign-in in the same run could leave two competing owners.

The home will be a lazy property. Tests that never touch the More menu won't pay for a sign-in, and a test that opens the menu twice signs in only once. I'll add the home to `opened` so it gets closed after the test like the other screens. In `fromMoreMenu` I'll take the home's `Toolbar` by `ViewIds.TOOLBAR` and wait until `ADDITIONAL_INFO_MENU_ITEM` exists and is visible. The menu is probably inflated or shown only after the owner loads, so performing the action right away could hit nothing. Then I'll perform the identifier action and open `AdditionalInfoActivity` from `shadowOf(home).nextStartedActivity`. That way the intent is the one the home actually fired, not one I built. One edge case: if the item never becomes visible, `await` should fail the test instead of letting it tap a null item.

The class comment also needs rewriting, since the signed-in story now differs per job. The toolbar search still uses the stored session, while the saved items and the history go through the e-mail sign-in and the home's More menu. The tests themselves should pin down three things: the home really opens after the e-mail sign-in, its avatar item leads to the More menu, and the menu's rows still list the owner's entries, with empty states when there are none.